The weather presenter that decides whether to show the "add city" tip and starts location requests does not build. Its imports point at packages that don't exist in this project, and it calls network, city-entity and city-id APIs under names and types the project's real classes don't have. It needs to use the app manager, logger, location manager, network utility, city repository, city entity, utilities and weather contract the module actually provides. The tip logic and location request must behave as intended so the weather module compiles again and users still get the tip when appropriate.

Right now WeatherPresenter imports AppManager, Logger, LocationManager, NetworkUtils, CityRepository, UserWeatherCity, LocationUtils, SpUtils and the WeatherModel/WeatherView contract from common.framework and common.weather.app packages. Those packages don't match where the module's classes live. The neighbouring CityWeatherPresenter, the 15-day holder and the fragment are moving to com.jess.arms.integration.AppManager, com.selritro.weather.commonsdk.utils.SpUtils, app.weather.common.db.entity.UserWeatherCity, lib.weather.app.common.util.NetworkUtils and e.y.a.b.e classes, so I'll point this presenter at the same places. Some of these package names are unclear, but they are where the classes are.

I'll import under aliases where the presenter's local names differ from the real types. Logger becomes an alias of com.jess.arms.http.imageloader.ImageLoader, matching what CityWeatherPresenter does. WeatherModel maps onto WeatherContract, and WeatherView onto CityListView. The aliases keep the constructor signature and every reference in the body unchanged, so the edit stays small. Renaming every use would touch far more lines for no behavioural gain.

The API mismatches need real edits. The project's NetworkUtils exposes isConnected, not isNetworkConnected, and both the tip check and the LocationManager.requestLocation call use it. The UserWeatherCity entity exposes isLocationCity() instead of isLocation(), which matches the holder's switch to isLocationCity. Its city id is numeric, so TextUtils.isEmpty(location.getCityId()) no longer type-checks. "No city id yet" becomes getCityId() == 0. I'm assuming 0 is the entity's unset default, which a fresh UserWeatherCity() suggests. That default still needs a look, because if it were nullable or used another sentinel the tip would never fire. TextUtils may now be unused in this file, so I should check whether its import is still needed.

The control flow stays the same. The tip is skipped once sp_has_show_add_city_tips is set. CityRepository.getCityList() still splits into the located entry and the rest, and showAddCityTips still needs a non-empty list plus a located entry with no id and a locate count below 1. A test should cover that. With network up, a city list holding one non-location city, and a default location entry, the tip shows. It must not show when the located entry has a nonzero id, when the locate count is 1 or more, or when the preference flag is already set. A separate check should confirm requestLocation receives the isConnected result as its first argument.